A guest who taps submit on the App Store charge screen is sent to log in. After a successful login, the order is created straight away and the phone number check is skipped, so an invalid number can get through. The resumed submit should run the same checks as a normal tap.

Today onClick has two branches. A logged-out user is sent to LoginActivity with request code 1. A logged-in user gets the ValidationUtil.isPhoneNumber check on phoneInput, a toast with R.string.phone_number_11 on failure, and then the order. On RESULT_OK for request code 1, onActivityResult calls generateOrder directly, so that path never validates. The comment even says the phone check happens only on the tap path. I could copy the validation into onActivityResult, but then the two paths would drift again. Calling onClick(submitButton) replays the whole tap. Since the user is now logged in, it takes the validating branch. One edge case: if login somehow did not stick, the replay would open login again rather than create an order without checks.

The same pattern exists in GenerateOrderActivity (request 0x1, submitOrder) and APPStoreChargeCouponActivity, so those should resume through onClick too. The comments describing the resume behaviour need updating, and the note that only one path validates goes away. A test should pin this down: log in via request code 1 with an invalid phone number, and expect the toast and no order. With a valid number, the order should be generated once.